Many tests fake a signed-in user by building a bare User with a made-up uid and handing it to IUserManager.saveUser. That bypasses the cloud login the real login page goes through, so the cloud never knows the account. Some tests also forget to clear the data-upgrade flag. Only the personal-centre tests sign in properly, and that logic lives privately in their own helper. Every test that needs a signed-in user should sign in through the cloud the same way the app does, using an email it chooses.

Right now FamilyHomeTest, FamilyTest, HomeTest, StartTest, RouterTest, CameraPairingTest, RatingPromptTest and CloudCameraTest each write a User straight into IUserManager. Only some of them then call setDataUpgradePending(false). Personal.signIn goes the real way. It calls loginWithPassword, idles the main looper, and if isLogin() is still false it requests a CODE_REGISTER verify code. It reads the code from the last "Cloud" ShadowLog entry, taking the text after the final space, and then registers. It is hard-wired to ann@example.com and private to its package, so the other tests can't reuse it.

I'll move that sequence into TestApp as a public static signIn(String email) that returns cloud.getUser(). It also always clears the data-upgrade-pending flag, so no caller has to remember to. The no-op ILoginCallback and the looper idle helper move with it. Personal.signIn then becomes a single call with ann's address, followed by its existing cloud and home setup. Each other test gets its own address, such as family@, map@, home@, start@, camera@ and rating@, so accounts stay distinct. RouterTest keeps ann@example.com because it used that email before. CameraPairingTest passes me@example.com, which it used as a username.

One edge case is the code lookup. It assumes the verify-code send logs under "Cloud" and that the latest entry holds the code. RouterTest clears ShadowLog after signing in, which still works. Callers now depend on real cloud state instead of fixed uids, so any test that relied on a specific uid such as "u-home" needs checking. StartTest should still route to FamilyHomeActivity after signIn, and the other tests should pass unchanged on a cloud-backed account.